ScoreActivity subscribes to the app-wide RxBus but never releases that subscription. The bus keeps calling the destroyed activity after the user leaves the screen. That leaks the activity and can run stale handlers. The subscription should end when the activity is destroyed.

Right now ScoreActivity registers an anonymous Observer with RxBus.getInstance().subscribe. Its onSubscribe callback gets a Disposable and throws it away. Since RxBus is a singleton, the observer and the activity it implicitly references stay reachable after the screen closes. The onNext handling then keeps firing against a dead activity. Nothing in the activity lifecycle currently touches that subscription.

The fix I want is the smallest one. I keep the Disposable handed to onSubscribe in a field, and in onDestroy I dispose it if it is non-null before calling super.onDestroy(). The null check matters because onDestroy could run before onSubscribe has been called. I am not switching to a CompositeDisposable or moving the subscription into BaseActivity, because there is only one subscription here. How RxBus handles disposal internally is probably fine but still needs a look. A test should check that after the activity is destroyed, posting an event no longer reaches its observer.